The class that wraps the app's shared preferences, and its preferences field, have names that undersell what they hold. The new student list screen also reads values such as the teacher id through it. Give both clearer names and keep every caller's behaviour the same.

Today AttendanceService builds a SessionPrefs from the ApiClient's context with mode 3. It casts the wrapper's prefs field to SharedPreferences and reads "token" with an empty default to build the bearer header. The wrapper is not really about a session, though. The student list's submit path also needs it to read "teacher_id" for the attendance payload. So I am renaming the class to PreferenceStore and the field to preferences. That way every caller, old and new, reads the same general store under a name that matches its use. I am not adding a second wrapper just for the new code, because two names for one store would invite drift.

This is a pure rename. The context argument, the mode 3, the "token" key and its "" default stay exactly as they are. So does the existing comment about an empty token still sending the request. Any other caller of SessionPrefs or its prefs field probably needs the same update, and I need to check the whole project for them. A test should confirm the service still reads the stored token through the renamed store, and that the student list reads teacher_id from that same store.